ThrottledFetchContinuation, the tap-and-press loop, refers to several names nothing declares: LaunchedJob, PressEvent and the unqualified Continuation. Because of that the file cannot compile. It should build against the gesture, job and pointer-change types the rest of the package declares, with no change to how the loop behaves.

The class stores its launched job as LaunchedJob? in scope. It casts the awaited down and up results to PressEvent. It also takes and returns a plain Continuation. None of these names resolve. The package now declares JobHandle as an alias of kotlinx's Job, and PressStartBlock already expects a PointerChange for its down. So I retype scope as JobHandle? and cast both the down and the up to PointerChange and PointerChange?. For Continuation I would rather not rewrite every signature. An import alias pointing Continuation at the package's CoroutineContinuation keeps the declarations as they are and matches what Fetcher's functions take. I also add the CoroutineStart import, which the launch code probably needs. I still need to check that it is used.

The control flow stays the same. The code still returns early on COROUTINE_SUSPENDED, still calls consume on the down, and still passes PressEndBlock with a null completion when the up is null. The cast to PointerChange? has to stay nullable, because awaitRelease reports a cancelled press as null. I should confirm that PointerChange declares consume. A compile check is the main test. Beyond that, any test should confirm that a cancelled press still reaches the null-up branch.